Lambdas and coroutine bodies in the actions code return the unit value through an unclear static field, `F8.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is returned. They should return the standard unit singleton so the intent is obvious, and behaviour should stay unchanged.

`LoadNameCoroutine` writes the available-storage text into `state` and then returns `F8.p_2.a`. Its invoke-style method also passes that same field to `p` and returns it. The variable there is already typed as `kotlin.Unit`, so this field is probably just the unit singleton reached by an unclear name. Swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` makes the return value readable. It should not change behaviour, as long as `F8.p_2.a` really is that same instance, and I still need to confirm that. I am keeping the fully qualified `kotlin.Unit` type name out, so the code reads the same way everywhere.

The same swap belongs in every sibling lambda and coroutine that returns `F8.p_2.a`: `TopBarContent`, `InstallAction`, `NavigateAction`, `ScreenContent`, `ContentLambda`, `SearchScreenLambda`, `SearchActionLambda`, `LoadAppsCoroutine`, `FilterListSuspend`, and the dialog dispatchers. Each one needs the import. A test should check that invoking `LoadNameCoroutine` returns `Unit.INSTANCE` and still sets `state` to the storage text.